Every place that reads a Parceler-wrapped object back out of a Bundle or Intent casts the result of Parcels.unwrap to the target type. The casts are redundant noise and make these call sites harder to read. They should go, with behaviour unchanged.

In createPresenter, product and subscriptionProduct are read with Parcels.unwrap on the "KEY_PRODUCT" and "KEY_SUBS_PRODUCT" arguments, and each result is cast to Product. Parcels.unwrap is probably generic in its return type, so the compiler infers Product from the assignment target and the explicit cast adds nothing. The same pattern shows up in many fragments and presenters: lesson, folder, language and course models, and a List of QuizRoundResultDto. So this is a sweep across all of them, not a one-file fix. I also want to check the call sites I have not opened yet.

Dropping the cast does not change what runs. A wrong stored type still fails with a ClassCastException at the assignment, and null still passes through. The List case may trade an unchecked-cast warning for an inference warning, which I accept. No new test is needed. A successful compile and the existing purchase and lesson flows are enough to confirm nothing moved.